The connection code reports its status and error results as bare integers: 1 for connecting, 2 for connected, 4 for an authentication failure, 5 for a timeout, 6 and 7 for Wi-Fi pairing failures. The pairing result handling also switches on raw failure codes 101 and 102. Anyone reading or changing this code has to remember what each number means. Nothing stops two places from drifting apart, such as the success status in the connection response versus the one reported during connect. Please use named values that the whole SDK shares, with no change to the numbers callers receive.

Today `ApScanResult` speaks to its `IConnectionListener` and builds `ConnectionResult` errors with literal ints. The shortcut path, used when we are already on the camera's network or `mConnectOnCurrentNetwork` is set, reports 1 before calling `onConnection`. The normal path reports 1 after `connectToNetwork` succeeds. If the 45-second latch wait runs out, it sets `failCode` to 5. When the network doesn't exist, it reports 4 and returns an error result with code 4. A `CameraUnresponsiveException`, an `InterruptedException` or a `NoResponseFromClientException` all become 5. Pairing success reports 2. A pairing timeout or SSL error becomes 6, and a wrong PIN becomes 7. The supplicant receiver turns `ERROR_AUTHENTICATING` into 4. Separately, `GpConnectionResponse` hard-codes status 2 for success, and its comment says it must match what `ConnectionResult.Builder` uses.

None of these numbers is wrong, but the meaning lives only in comments and in people's heads. The receiver that maps pairing failures does the same with 101 and 102, which really belong to `WifiPairingHelper`. The fix is to give each state a name in one place and refer to it everywhere. I'll use `GpConnectionStateEnum` in the discover package for the connection states (CONNECTING, CONNECTED, AUTH_ERROR, TIMEOUT, WIFI_PAIRING_ERROR, WIFI_PAIRING_WRONG_PIN). I'll use constants on `WifiPairingHelper` for the two pairing failure codes (COULD_NOT_ESTABLISH_SECURE_CONNECTION and SOCKET_TIMEOUT).

I'm choosing static int constants over a real Java enum type, even though the name suggests an enum. `onConnectionStatusChanged`, `createErrorResult`, `failCode` and `mStatus` all take ints, and the values cross the public listener interface. Switching to an object type would ripple through every caller and change the API. Plain int constants keep the wire values identical. The pairing constants also have to be compile-time constants, because they become `case` labels in the `failureCode` switch. I'll check that `WifiPairingHelper` declares them `static final` with literal initialisers. If that class is the one that produces `failureCode`, it should probably use the same constants when it sets the value.

There are a few things I'm deliberately not touching. The `default` branch in the pairing switch still builds an error with code 0 and an empty message. I'm not sure a named state for 0 exists, so it stays a literal for now and needs a look. The comment near the latch wait still says "the fail code becomes 5", and the comment above the failure-code switch still cites 101 and 102. Both remain true, so I'll leave them, though they could later refer to the names. `mPairingAttempt` resetting to 1 is an attempt counter, not a status, so it stays numeric.

Beyond this file, `GpConnectionResponse` should use CONNECTED for its success status, which makes the link to `ConnectionResult.Builder` explicit. The builder itself and any other places emitting these codes probably want the same treatment. That includes other `IConnectable` implementations and whatever consumes `onConnectionStatusChanged`, and it still needs a look across the project. If the constants class is new, it needs to live where both the connect model and discover packages can import it without a cycle.

A test should pin down the numeric values themselves: CONNECTING is 1, CONNECTED is 2, AUTH_ERROR is 4, TIMEOUT is 5, WIFI_PAIRING_ERROR is 6, WIFI_PAIRING_WRONG_PIN is 7. The two pairing failure constants should be 101 and 102, so that a later renumbering can't silently break clients. Beyond that, tests should check that the missing-network path still returns an error result with code 4, that a wrong PIN yields 7 and an SSL failure yields 6, and that a successful `GpConnectionResponse` still reports status 2.